The small internal helpers we lean on everywhere are a mess. Null checks, point-to-half-point and point-to-twip conversions, safe casts and list appends live in a catch-all CommonUtil class. Font-name resolution against the theme sits in PropertyKeys, which is otherwise about property keys. Helpers that do the same job have different names in different places. I want each helper to have one obvious home under a consistent name, and CommonUtil retired. Callers such as Font, MathNode and the writers should use those homes directly, and observable behaviour must stay exactly the same.

Right now Font routes everything through CommonUtil: checkNotNull in every name setter, pointToHalfPoint for size, sizeBi, position and kerning, pointToTwips for spacing, and safeCast in getRun. Its name getters and setters call PropertyKeys.resolveName and PropertyKeys.ofName with the run attribute keys 230, 270, 235 and 240 and the theme. getFontCategory uses StringUtil2.hasText to decide whether a run has text. The same pattern repeats in MathNode, FormatDetector, RepeatingSectionTag and CodeSpanWriter. There, DrawCanvas also has addCanvas, addShape and insertShape for what is really one append plus one positional insert.

The cause is drift rather than a defect. NodeUtils already exists and MathNode already calls NodeUtils.addItem, so a second grab-bag beside it only splits the same kind of helper across two classes. Theme-aware font-name handling belongs with a font reference type, not with a key registry. I am moving the null check, the conversions (half-points under a name that says so), the casts and append/add into NodeUtils. The name resolution and construction go into a dedicated font-reference class. hasText becomes isNotEmpty, isWhiteSpace becomes isWhitespace, and DrawCanvas collapses to append and insertAt.

I could keep CommonUtil as a thin forwarding facade and migrate gradually. I would rather update every call site at once and delete the CommonUtil imports, as in FormatDetector and CodeSpanWriter. A forwarding layer invites new code to keep using the old names, and the whole point is one home per helper. This means touching many files beyond Font. Each one needs its imports checked so nothing still references the removed class.

The risk is in renames that might not be pure renames. I need to confirm that isNotEmpty has exactly the semantics hasText had, whether that is null-or-empty or also whitespace. Otherwise getFontCategory might change for a run whose text is only spaces, and CodeSpanWriter might change its fallback to the backtick delimiter. MathNode's font-name caching and the XPath checks in RepeatingSectionTag could shift the same way. RepeatingSectionTag's prefix test moves from StringUtil2.sameText to MessageFormatter.areEqual, and I have to verify the case sensitivity matches, or partial XPath matches would behave differently. toHalfPoints must round identically to pointToHalfPoint. The comment in setSize still names pointToHalfPoint and probably deserves a look.

Font's ordering guarantees must survive. setName still checks for null before any write, so a null name leaves all four slots untouched. It then fans the one value out to Ascii, Bi, FarEast and Other. getRun still yields null when the attributes belong to something other than a Run. In MathNode, the background still goes in at index 0 so it sits behind earlier shapes. The decoration and child canvases still append at the end.

Tests should pin down several things. setName(null) throws and leaves the existing names unchanged. setSize(11.5) stores 23 under key 190. A name set through each setter reads back through its getter with theme resolution applied. getFontCategory returns 3 for a font not on a Run and for a run with empty text. CodeSpanWriter falls back to a backtick when no delimiter is set. An XPath that only partly matches the base path is not re-indexed in RepeatingSectionTag.